When a saved state file is read back, the XML parser follows DOCTYPE references and external entity declarations, so it can fetch files or other resources named inside the document. Reading should depend only on the bytes in the given stream, which matters whenever a state file comes from elsewhere.

Right now parseDocument builds a parser from DocumentBuilderFactory.newInstance() with every default left in place and hands it the stream. Those defaults resolve external general and parameter entities and load external DTDs named in a DOCTYPE, though the JDK parser already applies the JAXP processing limits. So the parser's output can depend on things outside the stream. I plan to configure the factory before building the parser: turn on the processing-limits feature from XMLConstants, turn off both kinds of external entity, turn off loading of external DTDs, and turn off XInclude. I prefer this to rejecting every DOCTYPE outright, because a document that only names a DTD it never needs should still parse.

Edge cases. setFeature throws ParserConfigurationException if the parser does not know a feature. That is already caught, logged, and turned into null, but it would make every load fail, so I should confirm the default JDK parser accepts the Apache load-external-dtd name. A document that uses an entity declared only in an external DTD will now parse with that reference left unexpanded, which fits the method's contract. Tests should check three things: a plain document still parses; a document with an external DOCTYPE still parses without fetching it; and a document whose external entity points at a local file does not receive that file's contents.